The cooldown layer reaches shared game objects through names that no longer match the rest of the codebase. The dialog owner on BackGround and the packet sender on GameNetHandler are called by other names in neighbouring managers. Because of this, the cooldown screen is out of step with the code around it and is harder to follow. It should use the same shared handles as the other managers, with its dialog display and the command it sends left exactly as they are.

Right now CooldownLayer builds and shows its panel through BackGround.layers, calling createDialog and addDialog. Its two buttons send command 61 through GameNetHandler.sender.sendCommand. The managers around it, such as DialogManager, ClanManager and WorldBossManager, are being moved onto one set of names. They reach the network through GameNetHandler.socketThread, and ClanManager uses BackGround.netHandler for input. If the cooldown layer keeps its own aliases, there are several names for one object, and it stays unclear which one is real.

I'm pointing the dialog calls at BackGround.netHandler, using createDialog and showDialog, and the packet sends at GameNetHandler.socketThread.sendShortBytesPacket. That matches the call ClanManager already makes for the same kind of short-plus-bytes packet. I could keep wrapper fields under the old names, but that would keep the confusion alive.

The arguments stay the same: layoutData, 0 and this for the dialog, the true flag for showing it, and (0, 61, 1, parm) for the command, with a one-byte payload in both button branches. Everything still runs inside the synchronized block on CooldownLayer.instance. The buttons are still disabled after the send by clearing inited on child 4 or 5. sendShortBytesPacket returns a value in ClanManager, and it is ignored here, as the old call's result was.

I still need to check that showDialog behaves like addDialog and that the new names exist on BackGround and GameNetHandler. A test should open the layer and check that the panel appears and the tick timer starts. It should then click each button and check that exactly one packet with command 61 goes out and the button ends up disabled.